The code calling `WebService().callService` passes the HTTP method as a bare `1`. A reader has to know Volley's numbering to see that this means POST. The same goes for related literals elsewhere, such as `701` and `801` for activity request codes and `1` for the profile refresh event. The screens should say what they mean where the value is passed, without changing behaviour. Every request should keep going out with the same method it uses now. Readable call sites make it harder to send the wrong verb by accident and easier to review network code.

In this screen, `ServiceDetailScreen`, four calls pass the method as the integer `1`: the service detail load, rating, reschedule and cancel. All of them go through `new WebService().callService(context, 1, ...)`. The number is probably forwarded to Volley as the request method, and in Volley's `Request.Method` the value 1 is POST. The problem is readability, not behaviour. Nothing at the call site says "POST", and a typo to 0 or 2 would quietly turn the request into a GET or PUT.

The fix is to pass `Request.Method.POST` and import `com.android.volley.Request`. Since `Request.Method.POST` equals 1, every request is byte-for-byte the same as today. I could instead add app-level constants or an enum to `WebService`, but Volley already names these values. Reusing its constant avoids a second mapping that could drift out of step with it. The catch is that the signature still takes a plain int, so any int would compile. Tightening the parameter type would be a bigger refactor than this calls for.

The same literal appears across the app. `CustomSlidingMenu` (logout), `NotificationsScreen`, `CustomHistoryView`, `ServicesScreen`, `MyProfileScreen` and `ServiceRequestScreen` all need the same edit. Alongside it, `ServiceRequestScreen` gets named request codes for its `701` and `801` checks in `onActivityResult`, taken from `Keys`. `MyProfileScreen` posts `Events.Refresh` with a named constant in place of `1`. Those constants have to keep the exact old values, or the result routing and refresh subscribers will break. I still need to confirm that the callers which start those activities use the same constants.

A test should check that each service call still sends POST, and that the request-code constants still equal 701 and 801.